Room query code (the song DAO's QueryCallable and the other DAOs, loaders and the open delegate) goes through static helpers j and a on com.bumptech.glide.d_2, a class that also holds billing and ad state. That hides what the calls do and couples database code to an unrelated class. Database code should call Room's own utilities directly.

Right now QueryCallable.call opens its cursor through com.bumptech.glide.d_2.j(dao.database, query). The class comment on d_2 says j is DBUtil.query and a is DBUtil.dropFtsSyncTriggers. So j only forwards to DBUtil.query with false and null, and the indirection adds nothing. It makes the song reader look as if it depends on a Glide-package class that otherwise holds the BillingClient and InterstitialAd. I'll call DBUtil.query(dao.database, query, false, null) directly, which keeps the same arguments and so the same behaviour, and import androidx.room.util.DBUtil next to CursorUtil.

Repointing j to something else would keep the confusing name, so the better route is to inline it everywhere. Then both j and a can come off d_2, leaving only g and h. That means updating the recordings QueryCallable, LoadRecordsJob, RowLoader's three branches, DrumSetDao, DatabaseOpenDelegate's a calls, and PersistenceTest. After that I still need to search the project for any remaining d_2.j or d_2.a calls. A test should check that song rows still load with their mediaId and title columns, and that the results match what the code returned before.